Once the token interrupt presenter is disposed, for example when its view goes away, it stops working. A later fetch of token limits is dropped without a sound, and the screen never gets a response or an error. Disposing should cancel the fetch in flight while leaving the presenter usable for later requests.

The presenter puts the subscription from interactor.fetchLimits into a composite, disposables, and dispose() calls disposables.dispose(). That cancels the in-flight request. It also leaves the composite permanently disposed, and a disposed composite immediately disposes anything added to it afterwards. So if the same presenter instance is reused, which an injected, open class with a view may well be, the next fetch is cancelled as soon as it is added. Neither handleResponse nor handleError ever runs, and the progress bar is probably never hidden.

The fix is to call clear() instead. clear() still disposes every current subscription, so an in-flight request is cancelled as before, but the composite keeps accepting new ones. I considered building a new composite on each fetch, but that is more state to manage for the same result. The comment above the add needs to say the composite still accepts later subscriptions. A test should call dispose(), fetch again, and check that the response reaches the view.